A signed-in member who has booked an upcoming class cannot see it on the home tab. Home should show the next visit: the class name, where it takes place, and its date and time. A member with no booking should see no next-visit module at all.

The home tab today shows promotions such as "Bring a friend week" and hides sign-in once the member is signed in. Nothing on it reflects the member's own upcoming bookings, even though the class store can already book a member into a scheduled class. I plan to add a next-visit module backed by a NextVisitViewModel, with a data binding for the view_next_visit_module layout. It fills in the class name, the date and time, the location, the staff, a waitlist position, a primary action and a cancel button. Home places the module only when the member has an upcoming booking.

The tests should cover both cases. In the first, I book the member into the first class in the coming week that has neither started nor filled. Home must then show that class's series name and location name. In the second, there is no booking. Home must load, and the home_next_visit string must not appear within a short wait.